On the home product card, the wishlist heart can show the wrong state. When the same card position gets an item with a different wishlist value, the heart keeps its old value. The trusted-seller banner also comes out in Arabic when no user or language is set, though the rest of the card shows English. Both should follow the current item and the card's own language.

Today `HomeProductCardUi` holds `isWishList` in a `remember` with no key. That means it is seeded from `item.isWishlist` only once per card slot. If the list recomposes with a different item, or the same item comes back with an updated flag, the heart stays stale. I'm keying the `remember` on `item.id` and `item.isWishlist` so it reseeds whenever either one changes. I'm not dropping the local state, because taps still need to toggle it at once. A tap followed by a server refresh that returns the same value keeps the tapped state. Only a real change in the value or the item id resets it.

The trusted-seller banner works out `isArabic` from `LocalUser.current?.userLanguage != "en"`. A missing user therefore counts as Arabic, while the `language` value above falls back to "en". I'll derive it from `language` instead, so the whole card agrees. `B2BProductCardUi` has the same mismatch with `isNotEnglish`, and I'll give it the same fix so it uses `userLanguage`. Tests should pin down two things: an item swap at a fixed position shows the new heart state, and a null user gets the English banner.